The Aktiv deep-link parser class is called DeepLinkParser2. The numeric suffix tells readers nothing about what the class does or how it differs from other parsers. It needs a name that says it belongs to the Aktiv deep-link flow. Its behaviour and constructor inputs should stay as they are.

Right now AppComponentImpl imports DeepLinkParser2 and builds it with the shared AktivDeepLinkState flow, a ResourceProvider over the application, the metricReporter and the developmentManager. It sits next to AktivAuthErrorHandlerFeature and DeepLinkAuthStarter. The "2" suffix gives no hint of purpose, while the classes around it carry an Aktiv or DeepLink prefix. I'm renaming the class to AktivDeepLinkParser so it matches that convention, and I'm keeping the open modifier and the constructor parameters as they are.

The class declaration moves with the rename, and every import has to follow. The aktiv_auth package file imports the class under the alias DeepLinkParser. I'll only change what that alias points to, so code in that file that uses the alias needs no change. Other references to DeepLinkParser2 probably exist, for example subclasses or test doubles, since the class is open. A project-wide search should find them. This change alters no behaviour, so the main check is that the project compiles. The existing deep-link parsing tests should still pass once they use the new name.